Downloaded language folders are named with resource qualifiers such as "zh-rTW", but the resource store is keyed by language tags such as "zh-TW". Regional folders should load under the right key. The resource update should also use the SDK's single shared HTTP client.

When ResUpdateManager scans the unpacked resources, it splits each folder name on the first "-". A folder with no suffix is treated as English. Otherwise the suffix, for example "zh-rTW", goes through LanguageUtil.getLanguageTag. That suffix is an Android qualifier, not a tag, and the store is keyed by tag form. LanguageUtil is being reworked alongside this: other callers now pass a Locale into getLanguageTag. So I want a conversion that works directly on the qualifier string instead of first building a Locale from it. LanguageUtil.fixZhRegion does that, turning "zh-rTW" into "zh-TW". I still need to check how it treats non-Chinese regional suffixes, such as a hypothetical "pt-rBR", and plain "en".

The HttpClient import moves from core.net to the shared client in login.net. That client holds one OkHttpClient, so the resource update uses the same connection pool and dispatcher as the sign-in platforms. I need to confirm that the getInstance or getClient call used here exists on it. A test should pin down three cases: a folder named "x-zh-rTW" maps to "zh-TW", "x-en" maps to "en", and a name with no dash falls back to English.